Each of the Vivo plugin test classes builds its host activity in setUp by hand, repeating the same steps: create an Activity, initialise SysConfig, register the activity with LySdk, and grant the phone-state and external-storage permissions. The copies have already drifted, and the market test grants no permissions at all. All of these tests should start from one shared host activity, set up the way the host framework runs the game, so the setup stays consistent across classes.

Today the native ads test's setUp builds an Activity through Robolectric, calls SysConfig.init and LySdk.getInstance().setActivity with it, and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application's shadow. VivoAdsAgentTest does the same with its own PERMISSIONS array. VivoMarketAndPayAgentTest skips the permission grant completely. Every class that needs a host has to rebuild this sequence, and each edit can drift from the others.

The fix is to move the sequence into HostTestSupport, which the tests already import statically for idle. A new static hostActivity() there returns the prepared Activity, and each setUp becomes a single assignment. I keep it as a plain helper and not a JUnit rule or a shared base class. That matches how HostTestSupport is already used, and it lets the market test keep its own setUp steps after the call: starting the pay server and setting the Vivo_payUrl and Vivo_appId properties.

In this file the Robolectric, shadowOf, Manifest, LySdk and SysConfig imports are no longer used once setUp calls hostActivity, so they go. Activity stays, because the field is still typed Activity. The market test now also receives the two permissions. Its tests probably don't depend on those permissions being absent, but I still need to check. I'm adding the recorder proxy to the same support class for the adapter tests. Their expected events become method names, and onError carries the error code. The existing assertions in each class already cover the setup, so the tests should pass unchanged with the shared activity.